Nothing guards what happens when someone taps the picture on a meeting entry in the encyclopedia news list. That tap should open the investment-meeting detail screen for that same meeting, carrying the meeting's id, and not some other screen or an empty page. The adapter rules tests already cover similar row taps, such as a group member row opening its detail. Please add an equivalent check for meeting news rows so a regression here gets caught.

The adapter rules test class already has a pattern for row-tap checks. It builds a Robolectric Activity, feeds the adapter JSON through the shared json helper, creates and binds a view holder against the shared parent, clicks a view, and reads the next started activity from the shadow. The group member test asserts the target class and a "keyId" extra. `CailiaoBaikeNewsAdapter` has no such guard. In the mode I construct it with (context, null, 2), a row shows a meeting image, `iv_meetting`, and tapping that image should start `InvestmentMeetingDetailActivity` with the news id under the "id" extra. I want that pinned so later changes to the adapter's view types or click wiring cannot quietly send users to the wrong screen or drop the id.

I'll follow the existing pattern rather than invent a new harness. The fixture is a single `News` item with id 401, channel_id 8, a title and an img_url, since the meeting layout probably binds all of these. I use `getItemViewType(0)` instead of hard-coding a type, so the test builds whatever holder the adapter really picks. The assertions check the started component's class name and that the "id" extra reads as the string "401". If the adapter puts the id as an int, that getStringExtra call will come back null and show the mismatch, so I need to confirm how the adapter stores it. The test only needs the `InvestmentMeetingDetailActivity` and `News` imports. No production code changes.